The home hero view model should be referenced by its current class and package, not the old `app.injection.HomeHeroViewModel`. The generated home fragment binding still uses the old class for its hero local. That keeps the bindings out of step with the presenters and layouts and blocks compilation once the old type goes away.

In `FragmentHomeBinding`, the bound fragment layout keeps a local, `HeroVMPrimaryColorHomeHeroVM`, typed as `HomeHeroViewModel` from `app.injection`. The presenters now import `com.renvolia.templateapp.viewmodel.view.HomeHeroVM` under the alias `HomeHeroViewModel`. Their Kotlin code compiles without edits, but Java has no import aliases. The generated bindings, including `HomeHeroLayoutBinding`, `HomeTwoHeroLayoutBinding` and `FragmentHome2Binding2`, therefore have to name `HomeHeroVM` directly. This binding is one of them. If it is left behind, the value read from the presenter's hero property no longer matches the declared type.

The fix is to change the import and the local's type. Nothing else in the binding's flow needs to change. I still need to check how the local is assigned further down in `executeBindings` and which hero binding's `setViewModel` it is passed to. The `BR` variable ids and layout XML `type` attributes probably need the same rename. A compile of the fragment bindings, plus a check that the hero layout still receives the presenter's hero view model, is the test that matters.